In the traveller subscribe list, the status/booking text view on a row sometimes shows up hidden or unclickable. This happens when the row is recycled from another traveller, or in the editable states 3 and 4. Each row should show and enable this view correctly for its own traveller.

This is a RecyclerView adapter, so view holders are reused. The `tv` text view has its enabled flag and visibility changed in some branches, for example when `checkRes` leads to a "预订成功" style with the background cleared. The state branches for 3 and 4 set `rg` to GONE and `iv` to VISIBLE, but they never restore `tv`. A holder that was bound earlier to a row that hid or disabled `tv` keeps that stale state. The fix I want is to reset `tv` to enabled before the `checkRes` branching. After that, each branch only needs to disable it where it really wants to.

I also want to set `tv` back to VISIBLE explicitly in the state 3 and state 4 branches, next to the existing `iv` visibility calls. I prefer resetting in each branch over a single global reset because the other branches probably set `tv`'s visibility on their own. I should check that those branches always set it. A test should scroll or rebind a holder first to a state that hides or disables `tv`, then to state 3 or 4. It should then check that `tv` is visible and enabled.